The Selda Rel toggle panel no longer builds against the current toggle widget, whose icon spec, click listener and checked state are now set differently. Its callers, the library's analyzer panel and the gaming-mode list, also need more from it. They must attach the listener they already have, which speaks in toggle types rather than panel options. They must open and close the panel so that D-pad focus never lands inside it while it is hidden. And they must show the count of new effects on the effect toggle's badge.

Today the panel binds eight toggles, for Bluetooth, brightness, DND, vibrate-on-tap, FPS, vibration, effect and analyzer colour. Each one gets a title, a `setToggle(LayoutSpec(icon = …))` call, and a click lambda passed to `setOnToggleViewClickedListener`. The lambda hands the panel's own `onSeldaRelPanelClickedListener` an `onToggle(SeldaRelOption, isChecked)` call and passes its answer straight back. With no listener set it returns `!it`. `setSeldaRelViewData` assigns `isChecked` on each toggle, and a null view data or any flag that is not true unchecks it. None of these calls fit `ToggleView` as it is now. It wants the spec assigned to a `toggle` property and the listener assigned as a `ToggleView.OnToggleViewClickedListener`. Checked state now goes through `setChecked(...)`. `LayoutSpec` no longer takes `icon`, `checkedIcon` or `iconTintRes`.

For the toggles, I keep each drawable, colour, title and listener body exactly as they are and only change how they reach the widget. That keeps the `?: !it` fallback intact for every toggle. The Bluetooth toggle keeps two drawables and the FPS toggle keeps its tint colour. The constructor parameters I have to put them into are named `padding`, `width` and `height`, which is unclear for drawables and a colour. I need to check against `LayoutSpec` that these slots really carry the icon, the checked icon and the tint before I trust the look of the panel.

The callers hold a different listener, the `OnSeldaRelPanelClickedListener` in the library seldarel package, which exposes `onToggleClicked(SeldaRelToggleType, Boolean)`. I could change the panel's internal listener to that type, but that would touch every bind block and every other user of the option enum. Instead I add a setter that takes the library listener and wraps it in the panel's own interface. The wrapper looks up the `SeldaRelToggleType` whose name matches the `SeldaRelOption` name. This mapping only holds while the two enums keep the same names, and I should check that they do today. When no type matches, which is the case for the analyzer colour, I return `!isChecked`. That is the same answer as having no listener at all, so that toggle simply flips. A null library listener clears the panel's listener entirely.

For opening and closing, the real problem is focus. A collapsed panel that still lets its children take focus would pull D-pad navigation into controls the user cannot see. So expanding sets `descendantFocusability` to `FOCUS_AFTER_DESCENDANTS`, and collapsing sets it to `FOCUS_BLOCK_DESCENDANTS`. I expose that as `setExpanded` plus `expandPanel` and `collapsePanel` helpers for callers that prefer those names. Any animation or visibility change is left to the caller.

For the badge, I look up `R.id.badge_vfx` as a nullable `TooltipBadgeView` because not every layout that hosts the panel may have one, and a missing badge should do nothing. The badge's text is `NewVFXCountBadge.totalCount`. It shows only when `show` is true and is otherwise `GONE`. `SeldaRelViewData` is moving to `app.seldarel.vfx`, so this file's reference to it must resolve there, along with the model, fragment, adapter, state and view holder files that import it. The analyzer view holder also has chart and switch calls that need to follow their widgets' current APIs.

A test should check that each library toggle type receives the matching option and that its boolean comes back to the toggle. It should check that the analyzer colour toggle flips, and that clearing the listener makes every toggle flip. It should also check that a collapsed panel's toggles cannot take focus while an expanded panel's can, that the badge text and visibility follow `totalCount` and `show`, and that null view data unchecks all eight toggles.